The ICCID screen misbehaves in several ways. When the companion roaming app "com.airsimroam" is not installed, the account fields stay empty, even though the same values are stored locally. The country label always shows the simplified-Chinese name, whatever the language. The country code is forced to 852 after the lookup, and the currency never follows the chosen country. A malformed server reply fails silently. The shared preferences are opened with a mode that newer Android versions reject, and the requested PIN is written to the log. Please make the screen show correct, localized data and report failures.

Right now every place that reads the companion app's "airsimshare" preferences goes through createPackageContext and then calls getSharedPreferences with Context.MODE_WORLD_READABLE. That flag is deprecated, and recent Android releases refuse it outright. The read needs no special mode anyway, because the context already belongs to the other package. I'll switch all three call sites to Context.MODE_PRIVATE. The fallbacks that follow them stay as they are: countrycode_roam and iccid_roam from cfprefProviderWrapper still cover empty values.

The setup block catches PackageManager.NameNotFoundException and only logs it. So a user without the companion app sees blank activation code, email, phone and country fields, even though cfprefProviderWrapper holds activecode_roam, email_roam, contact_roam and countrycode_roam. In that catch I'll fill activecode_txt, email_txt and phonenumber_txt from those keys. I'll set country_txt to "+" plus the code, and g_contury to the code, only when the stored code is non-empty. Without that check the label would read a bare "+" and g_contury would be wiped. I'm choosing the catch branch over a general "prefer local values" rule, because the companion app stays the primary source when it exists.

The country lookup has two plain bugs. All three language branches build showcountryname from countrynamezhs. zh-Hant should use countrynamezh, and the default should use countryname, while zh-Hans keeps countrynamezhs. After the lookup the code also hard-codes g_contury to "852". That overwrites whatever country was actually resolved, so I'm dropping it. Where the user picks a country and g_contury is set from countrycode1, the currency also has to follow. I'll map 852 to HK$/HKD, 65 to S$/SGD, and anything else to US$/USD, assigning currencysymbol and currency together so they can't drift apart. I should check where those two fields are first set, and whether the initial country resolution needs the same mapping. Otherwise the currency shown before any manual pick may still be a stale default.

In the message handler for MSG_SET_STRING_VALUE, the debug line prints the balance, the error code and the requested PIN taken from the message bundle. The PIN doesn't belong in log output, so I'll log a fixed mask in its place and keep the rest of the line. That keeps the line useful for diagnosing balance and error codes.

The same handler parses the server reply as JSON. On JSONException it only prints the stack trace, so the progress indicator is already dismissed and the user is left with nothing. I'll show a LoginErrorshowDialog with "failed" and code 22, and make it non-cancelable on outside touch, like the other error dialogs in this fragment. I need to confirm that 22 maps to a sensible message inside that dialog class. The dialog is built from ICCIDFragment.this.getActivity(), and that may be null if the fragment has detached by the time the reply comes back. That is worth a look, though the existing dialogs in this handler already take the same risk.

Tests should pin several things down. Without the companion package, the four fields come from the local roam keys, and the country stays untouched when the stored code is empty. The label follows zh-Hant, zh-Hans and any other language correctly. Selecting 852, 65 or any other code yields the matching symbol and currency code, and g_contury is no longer forced to 852. A malformed JSON reply produces the error dialog. The handler's log line never contains the PIN value.